The create-dynamic screen doesn't build against the project's real dependencies. It refers to HTTP, permission, dialog, toast, Glide option, photo-picker and image-compression classes that the project doesn't provide. It implements a photo-grid listener whose method names don't match the callback interface the photo adapters use, and it calls a binding factory that isn't the generated one. The screen needs to compile and keep working: the same pick, compress, upload and submit flow, expressed in the libraries and callback interface that the sibling screens (report, bind-friend, personal data) are moving to.

Today CreateDynActivity imports HttpClient, PermissionUtils with PermissionCallback, ListDialog, GlideRequestOptions, a toast package, MediaPicker with MediaPickerBuilder and MediaCallback, and ImageCompressor with ImageCompressListener and CompressionFilter. It implements OnPhotoItemListener through showSourceDialog and onItemDelete. None of these line up with what the project depends on. The other activities I'm touching (RepActivity, BindFriendActivity, PerDataActivity) are moving to EasyHttp, XXPermissions, com.hjq.toast.ToastUtils, Glide's RequestOptions, EasyPhotos with AlbumBuilder and SelectCallback, and Luban. This screen should use the same set so the code compiles and behaves consistently.

Most of the fix is mechanical and keeps each call's meaning. HttpClient.post(this) becomes EasyHttp.post(this) in both the upload-success call and submitDynamic. PermissionUtils.with(...).permissions(...) becomes XXPermissions.with(...).permission(...). The onGranted/onDenied bodies stay as they are, with the "all" and "never" checks, but startSettings becomes XXPermissions.startPermissionActivity and hasPermissions becomes XXPermissions.isGranted. For compression, setMinSize(100) maps to ignoreBy(100), listen to setCompressListener, start to launch, and CompressionFilter.accept to CompressionPredicate.apply. The gif-skipping predicate stays the same, and so do the onSuccess, onError and onStart bodies. The Glide error placeholder keeps android.R.drawable.ic_menu_report_image and only changes its options class.

The source dialog becomes MenuDialog.Builder with OnListener.onSelected. The item order ("拍摄" first, then "从相册选择") has to stay put, because checkCameraPermission treats position 0 as the camera. The binding factory is the generated inflate rather than c. showToast calls in onRightClick and the success path become ToastUtils.show. That matches the permission-denial branches in this same file, which already call ToastUtils.show.

The grid callback is the part that needs care. The class now implements PhotoPickerCallback, so showSourceDialog becomes onAddClick and onItemDelete becomes onDeleteClick. Before I rely on this I still need to check that the interface declares exactly those methods and that the adapter calls them. Otherwise the add tile or the delete icon would silently do nothing. The field comments that cite onItemDelete need the new name too, since they explain how the add entry is re-appended and how mediaType switches.

The picker is the one place where the mapping isn't word for word. With mediaType == 0, the code used setMultiSelect(true, 1, selected). In AlbumBuilder I express that as setCount(1).setSelectedPhotos(...), and I'll reword the comment to say the picker allows one item. The else branch keeps only setSelectedPhotos. setAuthority becomes setFileProviderAuthority, and show(MediaCallback) becomes start(SelectCallback). The onResult(ArrayList<Photo>, boolean) body is unchanged. I'll also check that the count limit behaves the way the old argument of 1 did when seed photos exist.

To test this, the module has to compile first. Then, by hand or with an instrumented test: the add tile opens the two-item menu, and position 0 goes to capture. Deleting a photo asks for confirmation and restores the add entry. A text-only post with blank content shows "请输入分享内容". Image mode with no photos shows "请添加照片". Video mode with no preview tag shows "请添加视频". Picking from an empty screen allows one item. Compression still skips gifs and files under the 100 threshold. A permanently denied permission opens the settings screen, and a plain denial shows "获取权限失败".